The video media home screen converts its dp spacing through `m.a(...)`, imported from `com.blankj.utilcode.util.m`. The name says nothing about what it does, and the sibling video list screens use it the same way. I'd like these screens to use the utility library's standard dp-to-pixel conversion instead, with every spacing value unchanged: the 20dp footer, the 12dp and 6dp top gaps, and the 12dp/3dp column edges.

Code outside the activity also needs to read the screen's current media info and its paging timestamp, so both should be reachable from there.

Today `VideoMediaHomeActivity` sizes its bottom spacer and its grid item decoration through `m.a(...)`, which is unclear to read. The footer is a plain View with `WRAP_CONTENT` width and a height of 20. The decoration gives positions 1 and 2 a top gap of 12 and every position above 2 a top gap of 6. A view with no adapter position gets nothing. Position 0, the header, gets no top or side offsets. For positions above 0, even ones are the right column with 3 left and 12 right, and odd ones are the left column with 12 left and 3 right.

I want each call to go through `SizeUtils.dp2px`, which says what it does. I'll keep the same float arguments, so the resulting pixels should match and no layout shifts.

I could wrap the conversion in a local extension such as `Float.dp`. That would add a new helper alongside a library that already names the operation. It would also spread a second convention across screens that are all being touched. `VideoListActivity` and `VideoMediaListActivity` carry the same `m.a` pattern, so they are being moved to `SizeUtils.dp2px` at the same time. That keeps the three screens consistent, and the unclear import goes away everywhere it is used.

The second need is visibility. `mediaInfo` and `timestamp` are private. Code outside the class, probably a helper or handler in another file, needs to read them, so I'll drop the `private` modifier on both. They stay mutable vars as they are. `hasMore`, `mediaId` and the binding stay private. I still need to check which outside callers actually touch the two fields and whether any of them write to them, since making them public also opens them to writes.

A test should pin down the decoration offsets. It should check that `getItemOffsets` gives no offsets for position 0 and for position -1. It should check a top of `dp2px(12f)` for positions 1 and 2 and `dp2px(6f)` for positions 3 and up. Side offsets should be 12/3 for odd positions and 3/12 for even positions above 0, and the footer height should be `dp2px(20f)`. Comparing these against the values the old helper produced would confirm the switch is purely a rename in behaviour.